Opening an event report from the on-air screens doesn't work. Nothing fills the fields that the report detail screen and its "watch archive video" dialog expect to have injected, so they can't load or show a report. Both should work like the other event screens: the detail page loads the report from the server and keeps it locally, shows the hiring banner and a tooltip that appears only once, and opens links. The dialog should be able to ask to watch the archive video. This matters because reports are reachable from the app and currently fail.

Today the injection object fills the event screens from the core component: the edit, created, detail and entry screens, each with its own inject overload registered in putAll through ScreenInjection.bind. Its doc comment says that WelriNorReportDetailActivity and WelriNorReportWatchVideoDialogFragment are not bound yet. Nothing gives them an actionLogger, a link intent factory, a banner binder or a viewModelProviderFactory. So when either screen opens, its fields are probably still unset and the screen fails before it shows anything.

The detail screen needs several things. It needs an actionLogger and the activityIntentResolver. It needs a DeepLinkResolver for links on the report page, built from the component's intent resolver, an EnvHolder and the localizer, MyPersonIdValue over the person-id repository, and the context. It needs an EventCardBinder around a CompanyLogoBinder for the hiring banner. Its view model factory takes WelriNorReportDetailDependencies, a set of provider lambdas: the use case and gateway over ApplicationFlagRepository for the show-once tooltip, a WelriNorReportSettingsGateway that loads the report, and CareerTabReportPreferences that reads the stored report. The dialog needs only a WelriNorReportVideoGateway for the watch request, plus the same store reader.

Both gateways and the reader need a report repository. WelriNorReportRepositoryImpl takes an ApiProvider and a RealmProvider. I'm pointing it at the event API, through component.api(EventApi) and component.realmProvider(), and I'll put that behind one small private helper so both screens build it the same way. A new instance for each lambda call is cheap, since the repository holds only the two providers. I could keep one shared instance instead, but nothing in it looks worth caching. The Dependencies classes take lambdas, so the objects are made when the factory asks for them and not at inject time, which matches how the view model factories expect to be fed.

The repository's methods need to match what the screens do. deleteReport is what the settings gateway calls for the detail load. It now fetches the report's JSON, stores it with SaveEventReport, and on a 404 ApiException drops the stored row before passing the error on, so the screen closes. fetchReport, which the video gateway uses, posts to the watch endpoint and maps a not-found error through MappingFunction.NOT_FOUND_HANDLER to a lookup status rather than failing. That needs the two EventApi endpoints and parseEventReport in the mapper. storeRequirementCompany and toRequirementCompany have to become internal so the report row can reuse the event's requirement company. WelriNorReport also needs a constructor from the stored row; an empty archive URL there means no archive.

Edge cases I want to get right follow from that. A report the server has deleted should vanish from the store and not linger. A report with no requirement company should keep a null banner. A report without an archive URL should give a null archiveUrl, so the watch option shouldn't be offered. The doc comment's "not bound yet" note has to be replaced with a description of what is now bound.

Tests should check that putAll registers both classes and that each inject leaves no expected field unset. The factories should build their view models without throwing. On the repository side, a 404 from the report fetch should delete the stored row and still surface the error, while a successful fetch should store or update the row by id. For the watch request, a not-found error should come back as the lookup status from the handler instead of an error.